The R-group search query exposes the same state through two accessors each: `isQueryHasExplicitH` duplicates `hasExplicitH`, and `getNonChiral` duplicates `getChiralAtomIndices`. The name `getNonChiral` is also misleading, because it returns the chiral root atoms. Each value should have one clearly named accessor, so callers stop guessing which to use.

In `RgSearchQuery`, `isQueryHasExplicitH` and `hasExplicitH` both just return `queryHasExplicitH`. `getChiralAtomIndices` only delegates to `getNonChiral`, which returns the `nonChiral` field. Its doc says it holds the root atoms with a parity whose ligands include R-atoms, collected only in the complex search case and otherwise null. The duplication is plain API drift, and "nonChiral" says the opposite of what the contents are. I keep `hasExplicitH` and `getChiralAtomIndices`, since those names read correctly. I drop the other two instead of marking them deprecated, because the class looks internal and a clean cut is simpler. `getChiralAtomIndices` now returns the field directly, so nothing changes except one less call.

The field can keep its `nonChiral` name for now. The doc comments left on the kept methods still mention `queryHasExplicitH` and `nonChiral`, so I probably want to tidy them as well. Every caller of `isQueryHasExplicitH` and `getNonChiral` elsewhere in the project has to switch to the kept names, or it won't compile. A test should check that `getChiralAtomIndices` is null for the simple search and filled for the complex case with parity atoms next to R-atoms. It should also check that `hasExplicitH` reflects explicit hydrogens in the query.